The school map screen has several loose ends. After a POI search, tapping school or lattice markers stops working even once the map is redrawn with those markers. A failed or empty POI detail lookup still tries to open the detail panel. Expanding the bottom sheet while a list is showing always shows the detail panel, even for lists other than route results. Leaving the screen does not release the POI search, route search or map view. Markers should stay tappable, failed lookups should be ignored, the panel should match its content, and the screen should clean up after itself.

When a POI search returns, the fragment builds poiOverlay and hands it to mBaiduMap.setOnMarkerClickListener, so marker taps stop reaching onMarkerClick. The comment there says only mapLoaded gives the listener back to the fragment. The method that calls mBaiduMap.clear() and redraws mDataSchool and mDataLattice clears the overlay, but the listener still points at it, so school and lattice markers go dead. I'll have that redraw method, which is probably showOverlay, set the listener back to this right after clear(), and update the comment to name both places. Restoring it there rather than in some teardown of the overlay works because every path that wipes the POI overlay goes through that clear.

onGetPoiDetailResult passes whatever it gets straight to showBottomPop. A null result or an error code would fill the panel with nothing or crash, so I'll return early unless the result is non-null and error is SearchResult.ERRORNO.NO_ERROR. In the large-bottom-pop branch with isShowListView true, relative_bottom_detail is always made visible. That detail strip only fits route results, so I'll show it only when the list's adapter is a SchoolMapRouteAdapter and hide it otherwise. The non-list branch keeps showing the detail panel as before.

onDestroy only destroys mGeoCoderSearch. I'll also destroy mPoiSearch and mSearch and call mMapView.onDestroy() before super.onDestroy(). Unlike mGeoCoderSearch, these get no null check. I'm assuming they are always created during setup, but I should confirm that no early return can leave them null. Tests should cover four things. Markers call onMarkerClick again after a POI search followed by a redraw. An error detail result leaves the panel untouched. Expanding with a non-route adapter hides the detail view. Destroying the fragment releases all three objects.